Two different CacheManager classes exist in the app. The auth-binding view model imports the old `app.storage` one twice. It should use the shared `cache.CacheManager` like the other screens. The captcha id read when sending a verification code must still come from the store it comes from today, so captcha-gated code sending keeps working.

Right now the class imports `app.storage.CacheManager` twice. That duplicate is redundant, and every unqualified `CacheManager` reference resolves to that class, including the captcha lookup in the send-code path. When `showCaptcha` is true, that path reads "cache_captcha_id" through `CacheManager.get(context)` and passes it to `sendCodeWithCaptcha`. I want the import to point at `cache.CacheManager` and the duplicate to go. Any other bare `CacheManager` uses in this class still need a check that they compile and behave correctly against the new class's API. Elsewhere that class is reached through `getInstance()` or `getInstance(context)`, not a static `get(context)`.

The captcha read is the risky spot. I could switch it to `cache.CacheManager.getInstance(context).getString(...)`, as `RegisterViewModel` does. That is only correct if whatever stores the captcha id for this flow also writes through the new class, and I haven't confirmed that. If the reader and writer disagree, `captchaId` probably comes back null and the captcha send fails quietly. So I keep this one read fully qualified to `app.storage.CacheManager.get(context)`, which leaves its behaviour unchanged. `LoginStepViewModel` is handled the same way. A test should store an id under "cache_captcha_id" and confirm that `sendCodeWithCaptcha` receives it when `showCaptcha` is true. It should also confirm that the non-captcha branch is unaffected.